The log writer class is hard to read because its names are cryptic or misleading. Two date formatters are called `sdf` and `fileName`, and the second one is a formatter, not a file name. A local variable uses a constant-style name, `LOG_FILENAME2`. Caught exceptions are named `E`, and a split array is called `timArry`. Some locals are set to null and then assigned a few lines later. This is part of a wider naming cleanup across the app. The goal is clearer names with no change in behaviour: the same log file paths, the same timestamp text and the same cleanup of old logs.

The log writer holds two `SimpleDateFormat` fields. One, `sdf`, formats "yyyy-MM-dd HH:mm:ss.SSS" and is used for the per-line timestamp. The other, `fileName`, formats "dd_MM_yyyy" and feeds `formattedDate` to build the day's log file name. `appendLog` prunes old logs and prefixes the text with "Time:". It then builds "/eMobile_<date>_LOG.txt" under the external storage "/eMobile/ERRORLOG" directory, creates the file if it is missing, and appends. `deletePreDateLogs` walks back through earlier days and deletes matching files.

None of this is broken. The trouble is only naming. A formatter called `fileName` sitting next to a local holding a file name invites mistakes. `LOG_FILENAME2` looks like a constant even though it is recomputed on every call. `E` reads like a type parameter. `timArry` is just a misspelling. The `File file = null;` declarations followed by a later assignment add noise without any reason.

I will rename the fields to `timeFormat` and `fileDateFormat`, the locals to `logFileName` and `timeParts`, and the catch variables to `error`. Each `file` local will be declared where it is assigned. I am keeping the structure exactly as it is and not restructuring further, for example by pulling the duplicated directory path into a helper. Doing that would widen the change beyond a rename and make it harder to verify that nothing moved. The fields keep package-private visibility, so I still need to search the project for anything else that reads `sdf` or `fileName` on this class. Those references must be updated, or the build will catch them.

On edge cases: the format patterns and string literals stay the same, and so does the order of `mkdirs`, `createNewFile` and the append. The synchronized modifier on `appendLog` also stays. So the file names and timestamps should come out byte-for-byte the same. `formattedDate` still indexes parts 0 through 2 of an underscore split, and the input still comes from the "dd_MM_yyyy" formatter, so the split always yields three parts. The `OutOfMemoryError` catch stays in place; only its variable name changes.

Because the change is behaviour-preserving, a useful test pins the outputs rather than the names. For a fixed date, the log file name produced by `formattedDate` via the file-date formatter should match the previous "/eMobile_dd_MM_yyyy_LOG.txt" shape. Each appended line should start with "Time:" followed by the full timestamp pattern. A test for old-log deletion should show that files for past days are removed while today's file survives.